The snackbar code, like other Compose screens in the app, refers to icon vectors and draws icons through opaque, cryptically named types and calls: the y0.c_2 vector type and the b0.v1_2.b icon call. This makes the icon-drawing path hard to read and maintain. Snackbar icons should be handled with the standard ImageVector type and a readable icon-drawing entry point, while looking and behaving exactly as they do now.

In the snackbar row, when an `icon` is present, the code reads `icon.imageVector` into a variable typed as the unclear `y0.c_2`. It then draws the icon with `v1_2.b`, passing the content description "Snack bar icon", a size modifier built from `b0.m_2.e`, the tint, the composer and the flags 48 and 0. The problem is readability, not behaviour. I want the local typed as `androidx.compose.ui.graphics.vector.ImageVector` and the draw routed through `MaterialBridge.icon`, which the other snackbar, password-field and listings screens move to as well. I keep the call shape identical so the composition semantics don't drift: same arguments, same order, same 48/0 flags and the same replaceable-group keys.

I'm choosing the bridge instead of inlining a different Material call, because the other screens take the same route and one entry point keeps them consistent. The `b0.v1_2` import goes and `ImageVector` comes in. While I'm in the import block I also tidy the stray blank lines around `SkippableUpdater`. `icon.imageVector` probably needs to be declared as `ImageVector` on the icon-info class for this to compile, so that still needs a look. The null checks on `icon` and `imageVector`, and the later `imageRes` logo branch, stay as they are. A test should confirm that a snackbar with a vector icon still renders it with the "Snack bar icon" description at the default icon size and tint, and that a null vector renders nothing.